The reader slot wrapper no longer lines up with the card-reader API it extends. Its throws clauses still list a validation exception that the abstract transmit declarations have dropped. Its battery and state accessors use names the base type no longer declares, so the overrides fail. Its state accessor also returns the reader's maximum length instead of its connection state. Please bring ReaderSlot in line with the current API so the project compiles again. Both PICC and SAM slots should report the wrapped reader's real connection state and battery status.

Today ReaderSlot wraps a CardReader and forwards its card calls, holding the reader's monitor. Slot 0 is the PICC slot and any other value is the SAM slot. Several of its overrides no longer agree with the types they override. The throws clauses of powerOnPicc, openTerminal, powerOnCard, transmitApduWithTimeout and transmitControl all list ValidationException2. The abstract transmitControl and transmitApduWithTimeout declarations in BluetoothTerminal no longer list it. The other adapters being updated with this change, IccCardWrapper and PiccCardAdapter, also leave it out of their transmit overrides. An override may not widen the checked exceptions of the method it overrides, so this class probably stops compiling. I remove ValidationException2 from every throws clause here, including the private powerOnPicc, so the public methods that delegate to it stay consistent.

The accessors have the same kind of drift. getBatteryLevel and getTerminalType are marked @Override, but the base type now seems to expose getBatteryStatus and getConnectionState. The sibling adapters moved to getConnectionState, backed by the delegate's connectionState field. So I rename getBatteryLevel to getBatteryStatus and update the inner calls on this.reader. The synchronized block and the slot switch stay as they are: slot 0 returns the reader's value directly, and the other slots store it in n and continue after the block.

getTerminalType has a real behavioural fault as well as the wrong name. Both switch arms return this.reader.maxLength, which is a buffer limit, not a state. I rename it to getConnectionState and return this.reader.connectionState in both arms, matching IccCardWrapper and PiccCardAdapter. Collapsing the switch is tempting because the arms are identical, but I keep its shape so it reads like the other slot-dispatching methods.

selectProtocol is declared without a throws clause, and that has to stay, because the overridden signature allows none. Its body probably calls reader operations that throw checked exceptions from this same set. Those no longer fit once the hierarchy's declarations changed. I could wrap each one in CardException or an unchecked exception, but that would change what callers see compared with the other methods. I use Lombok's @SneakyThrows on selectProtocol instead, which lets the original exceptions propagate unchanged. This means importing lombok.SneakyThrows and checking that Lombok is already on the build path.

Other parts of the project still need a look. Any caller of getBatteryLevel or getTerminalType on ReaderSlot, or on the base types, must move to the new names. Any catch blocks that handle ValidationException2 from these calls will probably become dead or fail to compile as unreachable. CardReader itself needs checking to confirm it declares the renamed methods and exposes a visible connectionState field. I also need to confirm that no remaining code path in ReaderSlot still throws ValidationException2.

A test should build a ReaderSlot over a stub reader for both slot 0 and a non-zero slot. It should assert that getConnectionState returns the stub's connectionState and not its maxLength; giving the two fields different values makes the difference visible. It should also assert that getBatteryStatus forwards to the stub for both slot kinds. Finally, it should make the stub throw a checked exception during selectProtocol and check that the same exception type reaches the caller, not a wrapper.